The login screen's handlers use local names that say little about what they hold. The login response's message string is stored in a variable named as if it were a JSON string. The device-registration reply is just "obj". The no-network dialog builder is a single letter "b". Anyone reading or maintaining the login flow has to re-derive what each one means. Please give these locals descriptive names so the code reads plainly. Behaviour must not change at all: same toasts, same checks, same dialog, same stored preferences. This is part of a wider naming cleanup across activities.

In the login response handler, the code reads the "msg" field of the response into a local called jsonString, even though it is a plain message. That local is checked for null, which shows the "用户或密码不正确" toast, and compared with "登录成功" before the User is parsed. Further down, the reply in the onSuccess callback is parsed into a JSONObject named obj. It is checked for code 200, and then its "data" object supplies the values written into the "muguo" preferences. In the network check, the AlertDialog.Builder for "没有可用的网络" is called b. None of these names is wrong, but each hides what the value is, and that makes the flow harder to follow.

My plan is to rename jsonString to msg, obj to reply, and b to builder. These are pure local renames, so every use inside each scope has to follow. For msg that means the null check and the equals comparison. For reply it means the getInt("code") and getJSONObject("data") calls. For builder it means the setPositiveButton call and any later calls on it in that block, which I still need to check so none is left on the old name. I am keeping the surrounding logic exactly as it is. That includes the fact that "msg" is also toasted just above the renamed line. Restructuring that belongs in a separate change, not a rename.

One thing I need to check is whether the new names collide. I am fairly sure no other local or field named msg, reply or builder is visible in those scopes in a way that would shadow or conflict, but I still need a look in the IDE. Compiling the project should be enough verification. There is nothing new to test beyond confirming that login success, bad-credential and offline-dialog paths behave as before.